The speed and clean scenes launch their background junk scans through different coroutine launchers. These come from several packages, and one scene uses its own SceneCoroutines. WechatSpeedScene still uses CoroutineLauncher from app.lib.core.coroutine. All scenes should start their scans through the one shared launcher, so their scan work runs and is managed the same way.

In onResult, WechatSpeedScene starts JunkClient.instance().silentScan inside CoroutineLauncher.launch, imported from app.lib.core.coroutine. The other scenes import launchers from app.scenes.core.coroutine, com.vellafen.core.coroutine, or app.storage3.SceneCoroutines. They are being moved to ScopeHelper in app.storage3, and this scene should follow. I only swap the import and the launch call. The body stays as it is: the running total accumulated from junk.createdAt and the PipelineFactory.buildSmallChain(silent = true) executor.

The old launcher and the new one may differ in dispatcher and lifetime. If ScopeHelper runs on a different dispatcher, the non-atomic total += in the per callback and the later callback invocation could behave differently. I probably need to look at which thread ScopeHelper uses. I also need to check that no remaining file still imports the old launchers. A test should check that onResult still triggers silentScan and delivers the callback after the scan.